The native reader layer leaves the reader or its own state wrong after a failure. If every device-parameter read fails, unverified data still ends up in the cache. A rejected work-mode change stays in the cache anyway. A failed reopen during connect still lets connect return normally with no usable handle. An exception partway through tag identification or distinct-TID reading leaves SelectOrSort rules on the reader, which skews later reads. Writes also ignore the Select mask, so when several tags are in the field the wrong tag can be written. Each failure should leave the cache and the reader in a known state.

Right now readDeviceParamsWithRetry assigns cachedPara = firstRead when both GetDevicePara calls return non-zero. It then returns false. The caller in connectHid only acts on readOk, so the mode switch is skipped. But the cache still holds whatever the failed call left in the struct, and anything else that reads cachedPara later treats it as real. The cleaner rule is that a failed read touches nothing. cachedPara keeps its last good value, or stays null, and the false return carries the failure. I have to fix both comments that describe the old best-effort behaviour. Callers that might dereference a null cachedPara after a failed first read still need a look.

The work-mode setter changes the cached struct before calling SetDevicePara, because that call writes the whole struct. If the reader rejects it, checkResult throws, but cachedPara.WORKMODE already holds the new mode. So the cache disagrees with the device. I restore oldMode when the result is non-zero, before checkResult throws. That keeps the existing error path and message. I could build a copy of the struct instead of mutating the cache. But toByValue works from cachedPara, and putting one field back is the smallest correct fix.

In connectHid, the retry or the mode switch can close and reopen the HID handle. Problems in that block are deliberately only logged, so a failed reopen leaves hComm at 0 while connect returns as if it worked. Every later call would then fail with a confusing error. After the catch I check hComm == 0 and throw ReaderException with OPEN_FAILED. The message says to power cycle the reader and reconnect, since I don't know of a software way back from that state. A plain caching failure with a live handle still only logs, as before.

Both identifyTags and readDistinctTids set SelectOrSort masks in a loop and call clearSelectOrSort only after the loop ends normally. Inside the loop, inventoryQuick, startInventory, getNextTag, readTidForEpc and readTid can probably throw. If one does, the exclusion or match mask stays on the reader and hides tags from every later inventory. I wrap each loop in try/finally and move clearSelectOrSort into the finally. The breaks and the continue inside the loops keep their meaning, because they still target the for loop inside the try. I need to make sure clearSelectOrSort itself doesn't throw in a way that hides the original exception. If it can, that deserves a look.

The write path calls WriteTag with option 0, which doesn't use the Select mask set just before it. With several physical tags sharing an EPC, whichever tag answers gets written. I switch to option 1 when tags is non-empty, since that is the case where a Select mask was set above. With no tags, I keep option 0, because then there is no mask to honour.

For tests, the CLI-level native mode test should cover a field with distinct TIDs under one EPC. A write to USER that the tag rejects with tagStatus 0x20 should report the rejection. A following write-epc should then succeed and report the expected TID, which shows no leftover state broke the second operation. It would also help to pin down three more things: cachedPara staying unchanged when both parameter reads fail, WORKMODE rolling back when SetDevicePara is rejected, and connect throwing OPEN_FAILED when a reopen leaves no handle.